The passcode entry screen still builds its "forgot passcode" dialog and its snackbars through classes and members with short, unclear names. It writes straight into a dialog parameter object and calls single-letter methods. It also logs analytics through a different call than the other screens, and its onDestroy runs an unexplained static call. That makes the screen hard to read and easy to break. I want it written against the ordinary support-library dialog and snackbar API and the shared analytics entry point, with no change in what the user sees.

In the forgot-passcode branch of the click handler, the code creates an `l.a_2` builder. It then reaches into its `a_5` field, typed `AlertController.a_2`, and fills that object by hand. The message goes into `h`, resolved through `a.getText`. `r` is set to true for cancelable. `l` and `n` hold the cancel text and a null listener. The OK button and its listener go through `builder.a(...)`, and `builder.a().show()` builds and shows the dialog. The wrong-PIN and double-back messages end in `Snackbar...f()`. Both analytics calls go to `BaseApplication.instance.trackEvent`. `onDestroy` calls `u.a()` after `super.onDestroy()`.

The problem is that all of this depends on member names whose meaning is unclear. The `AlertController` parameter fields are internal. Nothing about `h`, `r`, `l` or `n` says what they are, and a reader has to infer it from the surrounding values. I want to use `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton(R.string.cancel, null)` and `create().show()`. The snackbars should end in `show()`. One option is to keep filling the parameter object and just rename locals. I reject it because those fields are not a contract, and the builder setters end up writing the same state anyway. The sibling forgot-password screen gets the same treatment, so both dialogs read the same way.

For analytics, the settings screen moves from `BaseApplication.tracker.trackEvent` to `BaseApplication.instance.sendEvent`. I am switching both calls here, for `forgot_passcode_process` and `enter_pass_process`, to that same method so every screen reports events through one path. I still need to confirm that `sendEvent` takes the same two string arguments and reaches the same backend as `trackEvent` did. If it doesn't, these two events will quietly change shape.

The `u.a()` call in `onDestroy` is the riskiest piece. I can't tell what it does from its name, and dropping its import removes the last reference in this class. Before deleting it I need to check what `d.a.a.u.a()` actually does. If it releases something this activity owns, that cleanup has to move somewhere readable. It should not just disappear. If it turns out to be a no-op or unrelated, `onDestroy` is left calling only `super.onDestroy()`.

Behavior should stay the same, and I want to check a few edge cases. A null listener on the negative button still dismisses the dialog. The dialog stays cancelable by back press or an outside tap. OK still calls `logout(false)`. The wrong-PIN text is still formatted from `wrong_pin_msg` with `5 - pinAttemptCount`. The double-back path still sets `backPressedOnce` and schedules the reset. Correct entry still resets the wrong-attempt count to 0 before hiding the keyboard. None of that logic changes; only the calls that show UI and log events do.

Tests should cover the following. Tapping `tv_forgot_password` logs one event with the forgot-passcode process and "clicked". It also shows a cancelable dialog whose message is `forgot_passcode_message`, with OK and Cancel buttons. OK triggers `logout(false)`, and Cancel only dismisses. A wrong PIN shows a short snackbar with the remaining-attempts text. The first back press shows `double_back_msg`. A correct PIN logs the enter-pass event and clears the stored wrong-attempt count.